The generated-style Java adapters for the Apollo `Adapter` interface, `EmergencyContactAdapter` among them, don't declare the checked I/O failures that their JSON reads and writes can raise. So the sources probably fail to compile. Reading or writing these models, such as next-of-kin details, should build cleanly and let stream errors reach callers as I/O errors.

Today `fromJson` checks that the reader and scalar adapters are non-null with `Intrinsics.checkNotNullParameter`. It then reads the four required strings and builds a `NextOfKinDetails2`. `toJson` casts the value and writes each field by name through the writer and the `Adapters` string adapters. Those reader, writer and adapter calls probably declare `IOException`, since the Kotlin API marks them that way. Java then refuses an override that neither handles nor declares it. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I should check that the interface methods themselves declare `IOException`, because an override cannot declare a checked exception its parent doesn't allow.

I could catch and rethrow as an unchecked exception instead. But that hides the failure type from Apollo's callers, which expect I/O errors to propagate as they are. The same signature change is needed in the sibling adapters as well:
- `BeneficiariesResponseAdapter`
- `ShopDetailsAdapter`
- `AccountInfoAdapter`
- `AgentIdDocumentsAdapter`
- `NextOfKinAdapter2`
- `RetailerKycAdapter`

A test should confirm that the module compiles and that a write-then-read round trip of all four fields returns equal values. It should also check that a truncated input surfaces an `IOException`, not a wrapped runtime error.